The contributor query DTO is built on the plain EMF base object, unlike the other repository model objects, so it misses the shared behaviour those objects get from the repository's common base. It should use that same base so it acts like its peers wherever the DTOs are handled.

Right now ContributorQueryDTOImpl extends EObjectImpl straight from EMF. It keeps bit flags for unsettable features and holds a containment list of ContributorDTO objects. I want it to extend VirtualImpl from the repository's common model implementation package, so it shares the base the rest of the repository model probably uses. I am not writing a separate helper or wrapper, because swapping the superclass is the smallest change and keeps the generated structure intact. The EObjectImpl import goes away and the VirtualImpl import comes in.

Before I change the superclass I need to check that VirtualImpl allows a plain constructor call and does not clash with the eGet/eSet/eIsSet overrides or with the flag field. The other DTO impls, probably including ContributorDTOImpl, likely need the same switch. A test should confirm that setting, unsetting and reading features, including the contained contributor list, still behave the same on the new base.